The workspace and quote-list code insists on the narrower QuoteContext type wherever it passes field codes along, even though it only needs the field-code mapping. Field codes should travel as the general CodeMap everywhere, so callers holding any code map can apply or save workspaces and lists.

Today applyUserWorkspaces and applySuperUserWorkspaces fetch this.context.getFieldCodes() into a QuoteContext local and hand it to applyTabs along with the group id, log key, item lookup and settings. Then they clear the matching refresh-pending flag and call onError(). Across the project the field-code consumers are being widened to CodeMap: QuoteListRegistry.updateLists, QuoteListGroup2, QuoteListSyncTask and the save methods in UserConfigStore and QuoteListSaver. The environment accessor getFieldCodes now returns QuoteContext, which is probably a subtype of CodeMap, and that would explain why the wider local still compiles.

I'll declare both locals as CodeMap, as I'm doing in OnlineQuoteListManager. Keeping QuoteContext would probably still compile, but it ties this class to the narrower type for no reason. I still need to check that applyTabs on both workspace holders accepts CodeMap. Behaviour should not change. A test should confirm that applying user and super-user workspaces still passes the field codes through, resets the right pending flag, and calls onError.